The navigation route constants on MenuRoutes have opaque numbered names such as serviceDirectoryRoute04, proxyRoute05, signInRoute01 and proxyRoute03. At the call sites in ContactInfoFragment2 and the sign-in and sign-up screens, nobody can tell which screen a route opens without looking up its definition. This makes it easy to wire a button to the wrong destination. The routes should have names that say what they open, such as the popular city services list, the sign-in error screen or the forgot-password screen. Every screen that navigates by these routes should use the clearer names.

In ContactInfoFragment2, each navigation intent goes through IntentBuilder.withNavigationItem with a numbered MenuRoutes member. The service directory hand-off with arguments and NEW_TASK/CLEAR_TOP flags uses serviceDirectoryRoute04. The sign-in error dialog path uses proxyRoute05, plain sign-in uses signInRoute01, the LADWP screen uses proxyRoute06, and forgot password uses proxyRoute03. The numbers carry no meaning, and "proxy" groups unrelated destinations together, so a reader has to cross-reference the definitions to understand any of these branches.

I am renaming the constants on MenuRoutes to descriptive uppercase names: POPULAR_CITY_SERVICES, SIGN_IN_ERROR, SIGN_IN, LADWP_VIEW and FORGOT_PASSWORD. Keeping the old names as aliases would be gentler, but it would leave two spellings for every route and invite drift. A straight rename makes the compiler point out every stale use. Because of that, every caller has to move at once. SignUpFragment, SignInFragment, ReceptacleDetailsFragment and CriminalActivityDetailsFragment use the same routes, plus others such as proxyRoute04, proxyRoute09, signUpRoute01–03, signInRoute02 and homeRoute, and I give those descriptive names too. I still need to check any route table or drawer configuration that keys off these members.

This is a pure rename. The values behind the constants, the intent flags, the arguments and which branch opens which screen all stay the same. The main risk is pairing an old number with the wrong new name, so I will map each one from its definition, not from memory. A test worth adding would launch each affected action and assert the resolved navigation item. For example, the forgot-password action should still reach the same destination the old proxyRoute03 did. An instrumentation or unit check on the built intent's extras would pin that down.